In the user, topic and guide search lists, "load more" can stop working. If loading a later page fails, scrolling back to the bottom does not request that page again. After a refresh or a new search, the next page can also be silently skipped. Users then see a list that never grows. Scrolling should retry the page after an error and work again after a refresh.

Scroll events push the current mPage into pageLoadObs. The subscriber sits behind distinctUntilChanged and only calls viewModel.getTopicList for pages above 1. That filter is meant to absorb repeated scroll events while a page is in flight. It has a side effect: the last page number stays remembered. When a request fails, mPage does not advance, so the next scroll emits the same number and gets dropped. The same happens after the refresh path resets mPage to 1 and re-requests: once the user reaches page 2 again, it may equal the last value and be swallowed. The subscription is also not tied to the fragment lifecycle, unlike the error stream.

I will push a sentinel 0 into pageLoadObs in the error subscriber and in the refresh path. That clears the remembered value without dropping distinctUntilChanged, which is still needed for in-flight de-duplication. Since the subscriber ignores pages of 1 or less, 0 triggers no request. I will also add bindToLifecycle on this subscription. The topic and guide search fragments need the same error-path reset. A test should check that after a failed page 2, another scroll to page 2 requests it again, and that after a refresh page 2 is requested once.